Several IM handlers in the application class misbehave. A batch of read receipts posts one ReadReceiptEvent per receipt, each with a half-filled peer array. A batch with non-custom messages reposts the whole batch as Chat_Messge for every such message, so chat screens see duplicates. A call invite whose data is not a JSON object, or has no status, crashes the handler. A notification whose image fails to load never appears. Each lock-service disconnect leaves one more binding behind. Each batch should produce one correct event per item, bad call data should be skipped, and the notification and binding should behave.

In the read-receipt callback, the loop fills `mString[i]` with each receipt's peer and marks it read through `MessageDBUtils.updatePeerRead`. The `EventBus` post of `ReadReceiptEvent(mString)` also sits inside that loop. Subscribers therefore get the event once per receipt, and every event but the last carries trailing empty slots. Moving the post to just after the loop sends one event per batch, after the array is complete. The database updates stay per peer.

`fitMessage` routes each message by its first element. For a non-custom element it builds an `EventDto` with code `Chat_Messge` and sets the whole incoming `list` as its messages. The comment already admits this: a batch with three text messages posts the full batch three times, and custom messages in the batch go out too. Passing `Collections.singletonList(message)` makes each post carry exactly the message that triggered it. I prefer that to collecting the non-custom messages and posting once at the end. It keeps the per-message `continue` structure and the order relative to the custom-message handling. Subscribers probably only read the list, so an immutable list should be fine, but I still need to check the `Chat_Messge` consumers for any code that modifies it.

The VOICE/"4" and VIDEO/"3" branches call `new Gson().fromJson(data, ChatSysBean.class)` and go straight to `surebean.getStatus().equals(Call_Come)`. Data that is not a JSON object makes Gson throw. Empty or null-like data gives a null bean, and a bean without a status gives a null status. Each of these ends the whole batch with an exception. A small static helper, `parseCallBean`, returns null in all three cases: it catches `JsonParseException`, the common parent of the syntax and type-mismatch exceptions. Both branches then `continue` to the next message, so one bad invite doesn't drop the rest of the batch. I won't catch `Exception` broadly there, because it would hide real bugs further down the handler.

The notification path loads an image with Glide and only calls `notification(aTitle, content, action, resource, context)` when the resource arrives. With no `onLoadFailed` override, a broken image URL means the user gets nothing. Overriding it to call the form of `notification` without the image keeps the message visible. I need to confirm that overload sends the same title, content and action.

In `initLockService`, `onServiceDisconnected` calls `initLockService()` again, and that binds a new anonymous `ServiceConnection`, while the old one stays registered. Under `BIND_AUTO_CREATE` the old binding would also bring the service back by itself. Calling `unbindService(this)` before rebinding keeps exactly one connection alive. Simply not rebinding would rely on the auto-recreate path, and the current code clearly wants a fresh bind and start.

Tests should pin each of these down. After start there should be exactly one bound service connection. Firing `onServiceDisconnected` on it should still leave exactly one. A batch of text messages mixed with custom ones should produce one `EventDto` per text message, each holding only that message. A read-receipt batch should yield a single `ReadReceiptEvent` with every peer filled. Custom VOICE and VIDEO messages with malformed data, or with no status, should neither throw nor open `VoiceActivity` or `NewSpeedVoiceActivity`, while a valid invite later in the same batch still goes through. A subscriber registered on `EventBus` can capture the posted events for these checks.